When nothing is playing, a station's detail page opened with a category path and station id stays empty, even though the arguments name the station. It should load and show that station whether or not anything is playing, so users can browse a station's detail (and add it) before playing anything.

In onActivityCreated a parcelable detail in the arguments wins. Without one, the arguments are meant to go to the loader unchanged, following the same rules as setStation. The branch that decides this only starts loader 2 when something is playing, and even then only under a further condition. If nothing plays, no branch starts a loader, so the page stays blank. That is the whole cause: the empty case was never handled.

The fix is to add the missing else branch on that "plays" check and call getLoaderManager().initLoader(2, args, this) with the arguments as they are. I keep loader id 2 and the same callbacks, so onCreateLoader and onLoadFinished handle this case like the others. I don't route it through setStation, because that would rebuild the arguments instead of passing them through. I also update the comment to cover the nothing-plays case.

A test should open the detail page with no current station and check that the named station's detail appears. It should also check that the playing cases and the case with no arguments behave as before.